The splash ad's showAd path reports failures with raw numeric error codes, 1000014 and 1000019. Readers can't tell what the codes mean without looking them up, and they can drift from other ad types. Failures should be reported through the named error codes on AdError so the meaning is plain and consistent across ad formats.

Today BaseSplashMediationAd.showAd has two failure paths. When isReady() is false, it dispatches AdError.newError(1000014). When runOnMainThread throws, it dispatches AdError.newError(1000019) with the exception message appended. The banner and native base classes use the same literals in their showAdDialog methods, and the Gromore loaders use 1000008, 1000009 and 1000010 in the same way. So one magic number in one place can quietly disagree with its twin elsewhere. I'll switch the splash calls to AdError.ERROR_CODE_SHOW_FAILED_BEFORE_LOADED and AdError.ERROR_CODE_TRANSFORM_SHOW_FAILED. Banner and native get the same swap, and the loaders move to their own named codes and to AdConstants.CURRENCY_CNY in place of the bare 1.

The emitted values must not change, because callers may already match on them. I probably need to confirm that the constants hold exactly 1000014 and 1000019. The appended messages and the runOnMainThread/dialog.show flow stay as they are. A test should check both paths: show before load reports the not-loaded code, and an exception during show reports the transform-failure code with the exception message appended.